The debt payment bottom sheet binding no longer matches the code it talks to. It reads an observable called flag from the view model and formats the amount through a currency text adapter. Neither name matches what the view model and the binding adapters actually provide, so the binding cannot be built against them. The same mismatch appears in the debt form handlers, which use unclear member names. The payment sheet should observe the view model's real installment field and format the amount with the real adapter, so the sheet compiles and updates correctly again.

Right now executeBindings, when the dirty flags hit mask 0x25, reads viewModel.flag into viewModelFlag. It then moves observation slot 0 onto that field. Under mask 0x26 it passes viewModelAmountGet to TextBindingAdapters.setCurrencyText for amountInput. The view model's boolean observable is probably named installment, and the adapter is probably named setDoubleText, so both references point at names that do not exist. The class comment describing dirty bit 0x1 and the constructor comment describing slot 0 also name flag. Those comments should say installment, so the slot numbering stays readable alongside onFieldChange and updateRegistration.

I could instead rename the view model field back to flag, or add a setCurrencyText alias in the adapters. The handlers for the other debt forms are already moving to the real names, though: startDate, reminderDate, clearPaymentDate, and AppCompatActivity. So the consistent fix is to point this binding at the real members and leave those APIs alone. Only the names change. Slot 0 still tracks the installment observable and slot 1 still tracks amount. The masks 0x25 and 0x26 stay as they are, and so does the listener setup gated on 0x20. The local variable can stay viewModelFlag, since it is only a local.

One edge case: a null amount still goes straight to setDoubleText. That adapter still needs a look to confirm it tolerates null and clears the field rather than throwing. The variable declared for slot 0 is ObservableField<Boolean>, so I also need to check that installment has that exact type.

A test should check three things. Changing viewModel.installment must mark bit 0x1 and cause a rebind. Swapping in a new viewModel must stop observing the old installment. Setting amount, including to null, must update amountInput through setDoubleText.